Several places in the codebase pass bare integers where Android or AppCompat constants are meant: toast durations, dialog styles and the default night mode. Readers need comments to decode them, and the code depends on the constants' values. The literals should be replaced by the named constants, with no change in behaviour.

In CustomToast the duration setter compares the incoming value against 0 and 1. A comment explains that these are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, mapped to 2000 ms and 3500 ms, and that any other value counts as milliseconds. The behaviour is fine. The trouble is that the meaning sits only in the comment. Comparing directly against Toast.LENGTH_SHORT and Toast.LENGTH_LONG makes the code say what it means. The comment can then drop the raw numbers and keep only the mapping rule. The early branch above these checks, which sets duration to 0, stays as it is.

The same cleanup goes into the callers and similar spots. ViewToast calls setDuration(0), which becomes Toast.LENGTH_SHORT. The dialogs' setStyle(0, …) calls become STYLE_NORMAL. The getNightModel default of 1 becomes AppCompatDelegate.MODE_NIGHT_NO. Each file needs its import checked. A test should confirm that LENGTH_SHORT still yields 2000 ms, LENGTH_LONG yields 3500 ms, and any other value passes through as milliseconds.